This class, and several related ones, produce a steady stream of compiler and IDE warnings. The warnings come from deprecated boxing constructors such as new Float(...), from casts that the declared types already make unnecessary, and from round-trips through Double.valueOf(...).intValue() or Long.valueOf(...).intValue() just to narrow a primitive. The noise hides real warnings and makes the tower-upgrade code hard to read. I want these warnings gone without changing game behaviour. Wave counts, the timer value sent to the UI, tower upgrade stats and textures, picking and particle placement should all stay exactly as they are.

The class mostly works on primitives, but it reaches them the long way round. The particle helpers set x, y and z on each system with new Float(position.getX()). That builds a deprecated boxed Float and then unboxes it into the float field. totalWaves is computed with Double.valueOf(difficulty).intValue(), in both init() and the restore path. The timer put in the bundle goes through Long.valueOf(nextWaveTime).intValue(), and the picked mesh coordinates go through Float.valueOf(mesh.x).intValue(). Each of these is a narrowing primitive conversion wrapped in an object. The direct cast does the same thing, so I replace each with (int) or (float). The semantics match: truncation toward zero for double and float to int, plain low-bits narrowing for long to int, and the same rounding for double to float.

The rest is cast clutter. In the three tower-upgrade methods, every setter call on the picked tower is wrapped in ((TowerDefenseObject) pickedObject.getCoTowerDefenseObject()). That happens about ten times per method. getCoTowerDefenseObject() probably already returns TowerDefenseObject, because getLocation() is called on it without a cast in the same methods. I still need to confirm the declared return type before dropping the casts. The same applies to the (AStarNode) casts on util.setEndNode(...), the (ArrayList<Position>) cast on util.getPath(...), and the (TowerDefenseObject) casts on defenderManager.get(x) and on defIter.next(). The iterator is already declared as Iterator<TowerDefenseObject>, so that cast is clearly redundant. For the others, the compiler will tell me: if a declared type is wider, removing the cast fails to build rather than changing behaviour silently.

I considered Float.valueOf instead of new Float, and Math.round for the integer conversions. Float.valueOf still boxes for no reason. Math.round would change results. With rounding, a difficulty of 1.5 would give two times the resource value instead of one, which contradicts the existing comment that 1.5 gives 10 waves and 2.0 gives 20. A picked tile could also shift by one. The plain cast is the only option that keeps every value identical. I also leave the repeated getCoTowerDefenseObject() calls alone rather than hoisting them into a local. That would be a fair refactor, but it is a separate change, and keeping the call structure makes this one easy to verify.

On edge cases, the cast behaves like the boxed path for NaN, which becomes 0, and for values beyond int range, which saturate for floating types and wrap for long, because intValue() is defined as exactly that cast. Negative mesh coordinates still truncate toward zero. None of the null handling changes. If pickedObject or its co-object were null, the cast version would already have thrown at the same call.

Other files need the same treatment for consistency. In Projectile, the destination coordinates move to float casts. In Defender, the angle goes through (float) instead of new Double(angle).floatValue(). In GameManagerVO, unused locals assigned from iter.next() become bare iter.next() calls, so each loop still advances its iterator. A cast on a typed iterator goes away there too, along with an unused Mesh local in clearAllUiIndicators(). I also need to scan the remaining files for the same patterns.

Because this should be behaviour-neutral, tests should pin down values rather than structure. totalWaves should equal the resource value times the truncated difficulty, for example 1.5 and 2.0. The bundle "timer" should equal the int narrowing of nextWaveTime. Upgrading each tower type to levels 1, 2 and 3 should set the expected health, impact, range, attack bounds 25 above the location, and texture id. Picking a tile at fractional mesh coordinates should yield the truncated x and y.